Every generated binding class in the app has constructors that take an opaquely named type `k.k.e` as the binding component. Each one also tags its root view by reaching directly into an unclear `k.k.i.a.dataBinding` id. This makes the bindings hard to read and tightly coupled to those internals. They should accept the standard `DataBindingComponent` and register themselves on the root view through a shared, readable call, with behaviour unchanged.

Right now ActivityHomeBinding's public and private constructors take `k.k.e`, imported at the top. The private constructor calls `root.setTag(k.k.i.a.dataBinding, this)` before setting its dirty flag. The same pattern repeats in GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding. I want each of them to declare `androidx.databinding.DataBindingComponent` and to call `setRootTag(root)` instead of hand-writing the tag id. That helper probably lives on `ViewDataBinding`, and I still need to confirm it exists and tags the same id. Keeping the tag logic in one place is better than swapping in a differently spelled id constant in every class.

The parameter type change only works if the supertypes agree. AbstractBottomNavBinding's constructor and `ViewDataBinding.h` must accept `DataBindingComponent`, so those and any other callers passing `k.k.e` need updating in step. Nothing else in the constructor changes: the `rootLayout.setTag(null)` clearing and the dirty flag of 0x1L stay as they are. A test should inflate the layout and check two things. First, the root view maps back to this binding instance. Second, a second bind of the same root doesn't fail the tag check.